The cashback program screen builds its Available and Joined tab labels from string resources reached through an unclearly named class, b.q. The labels should come from the app's standard R.string resources. Then the tab titles resolve reliably and the code is readable and maintainable.

The ProgramActivityViewModel constructor creates two TabModel entries in a fixed order: index 0 is available and index 1 is joined. Each label id comes from b.q.cashback_tab_available and b.q.cashback_tab_joined, imported from com.microsoft.clarity.o9.b. That name is unclear and does not read as the app's resource class. It probably only works as long as that class's ids happen to match the real string resources. I'll import com.sc.lazada.R and use R.string.cashback_tab_available and R.string.cashback_tab_joined. The tab keys, TAB_AVAILABLE and TAB_JOINED, stay as they are, and so does the order.

I'm keeping the change to the string ids rather than renaming the other unclear imports, a and e. The repository still comes from a.b(), so that import stays. Once this file no longer uses b, I should check whether other code still depends on that class, and confirm that both string names exist in com.sc.lazada's resources. A test should check that tab 0 carries R.string.cashback_tab_available with TAB_AVAILABLE, and tab 1 carries R.string.cashback_tab_joined with TAB_JOINED.